Several Robolectric test classes, among them the schedule, class album, my-details, term-week and scan-login tests, each set up a signed-in state with their own copy of the same two lines. The copies take a role from the stub server's roles for a phone, decode it, set it on `BaseApplication`, and then open a new session on the server. Any change to what "signed in" means for the app has to be repeated in every file. There should be one shared way for tests to sign in a given account with a given role against the stub server.

Each test class now carries a private `signIn` helper, or inline setup code in its `@Before`, that performs the same steps. It calls `server.store().roles(phone)`, turns the result into JSON text, decodes it with `UiUtil.decodeRoleItems`, picks the item at an index, passes that to `BaseApplication.setRole`, and then calls `BaseApplication.setSession(server.store().newSession(phone))`. In this schedule test the helper takes an index, and every call passes 0. The my-details test has a one-argument version that always uses index 0. The term-week and scan-login tests inline the same two calls in `startServer`.

The duplication is the problem. Each file imports `UiUtil` only for this purpose, and the code that defines the app's signed-in state is spread across many files. `AppDriver` is already the shared helper every test uses for `open`, `waitFor`, `texts` and `next`, so it is the natural home. I give it a `signIn` that takes the store plus a phone, and an overload that also takes a role index, because both call shapes exist. Passing the store explicitly keeps `AppDriver` independent of how each test starts its server, whereas a base test class would force an inheritance change on every test. I still need to check what type `server.store()` returns, so that the parameter type in `AppDriver` matches.

The order matters. The role is set before the session, as before, and I keep that order in the helper in case setting one affects the other. The one-argument form must pick index 0 to match the old `MyDetailsJobsTest` behaviour. In this file I remove the private helper and the `UiUtil` and `BaseApplication` imports, since nothing else here refers to them. In other files such as the class album test, `BaseApplication` may still be used elsewhere, so I drop only the `UiUtil` import there.

No new behaviour is intended. The existing scenarios are the check: parents see the timetable, teachers create, change and delete it, and the class album, details and scan-login flows must still pass. They confirm that the shared helper produces the same role and session as the copies it replaces.